The purchase panel refers to the AWT font class by its fully qualified name in two places where it makes the product name and the section titles bold, while every other AWT type in the file comes in through an import. Make these references consistent with the rest of the file, with no change to how the panel looks or behaves.

In initLayout, nameLabel gets a bold font, and addSection bolds each section title label. Both calls pass java.awt.Font.BOLD spelled out in full. The file already imports BorderLayout, Component, Container, GridBagConstraints, GridBagLayout and Insets from java.awt individually, so the long form stands out and makes those lines harder to read. I'll add an explicit import for java.awt.Font, kept in alphabetical order between Container and GridBagConstraints, and use the short name Font.BOLD at both sites. I'm choosing the single-class import over a java.awt.* wildcard because the file lists each AWT class separately.

Before adding the import I still need to check that no other class named Font is imported or declared in this file, because that would clash. Assuming there isn't one, the constant and the deriveFont calls stay the same and the rendered labels look identical. There is nothing new to test; the existing build confirming it compiles is enough.